The hot-room list in the broadcast fragment uses an older paging helper. That helper forces callers to manage pagination by hand: they advance the page themselves, record a total, and toggle a "loading enabled" flag. The fragment should move to the shared page helper that other screens use. The list should keep loading, refreshing at the end, and appending hot rooms the same way as before.

Right now the hot-room request in BroadCastFragment relies on the e4.Paging helper. It returns early while paging.isLoading() is true, and calls reset() when needsReset() reports it is needed. It passes currentPage() and pageSize() to getHotRooms, and turns setLoadingEnabled off in onStart and back on in onEnd. On success it calls advance() and then setTotal(list1.size) before addData. Callers have to get these steps in the right order, and the inverted "enabled" flag is easy to misread. The shared paging.PageHelper covers the same ground with different names, so I import it under the alias Paging to keep the field type unchanged and map each call across.

The mapping goes like this. needsReset/reset becomes isEnd/setRefresh(true). currentPage becomes page(). The loading flag flips to setLoading(true) in onStart and setLoading(false) in onEnd. The manual advance-plus-total pair becomes a single addPage(false, list1). One thing I need to confirm in PageHelper: addPage with false should mean a load-more append, and it should advance the page and work out the end state from the list size. Otherwise isEnd() would never trigger a refresh. Behaviour also changes when the response has no list. Before, the page still advanced; now addPage is skipped, so probably the page stays where it is, and I should check that this is acceptable. A test should cover several things: page() increments after a full page; isEnd() after a short page leads to a refresh that requests the first page again; and a second call while a request is in flight is ignored.